The downloader screen's reactive plumbing is hard to read. The background work that refreshes file sizes for the loaded play links, and the container that holds its subscription, are written against short, unclear type names instead of the standard RxJava 2 types. Anyone reading or changing this screen has to guess what those names mean, such as which one schedules work on a background thread and which one delivers results on the main thread. I want the screen written in plain RxJava 2 terms, matching the other screens and API helpers, with exactly the same behaviour.

In `DownloaderActivity`, `disposables` is built with `jp()`. In `onLinksLoaded`, `tr1.create<Boolean>` calls `updateFileSize()` on each `LinkPlay`, then emits `true` and completes. It subscribes on `ta2.io()`, observes on `o4.mainThread()`, and the result is typed `b00`. From how they are used, these names are probably a composite disposable, `Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable`. Their names say none of that, so every reader has to work it out again. Other classes are moving to the same vocabulary: `CommentActivity`, `AppConfig`, and the `EfekStream` and `Files` helpers are being converted to `Observable`, `ObservableEmitter` and the two scheduler classes. This activity should match them.

I'll import the `io.reactivex` types directly and drop the unclear imports. I could add typealiases that point the short names at the library types, but that keeps the indirection this work is meant to remove. The `unnamed` imports this activity still needs stay as they are: `Anime`, `DownloadEpisodeAdapter`, `Logger`, `PlaybackHelper` and the permission types. The rest of the chain must not change. The work still runs on the io scheduler, results still reach the main thread, the emitted value is still `true`, and the subscribe callbacks that merge the new links into the list stay as they are.

The build probably already has RxJava 2 and RxAndroid, since the Retrofit setup elsewhere uses `RxJava2CallAdapterFactory`, but I'll confirm the dependencies. I also need to check that `disposables` is still disposed or cleared wherever the activity tears down, because its type changes. A test should pin down the behaviour. With the io and main-thread schedulers swapped for trampoline schedulers through the RxJava and RxAndroid plugin hooks, `onLinksLoaded` should update the file sizes, emit once, and refresh the shown list, merging with links already shown. The subscription should also end up in `disposables`.